In the Google billing implementation, four methods (querying product details by SKU ids, queryPurchases, acknowledgePurchase and consumePurchase) each open their connect().flatMapSingle lambda by copying the implicit `it` into a local `billingClient`. This extra assignment is noise that makes the blocks harder to read. The lambdas should be tidied to read idiomatically, and the behaviour of these calls must stay exactly as it is today.

Each of these methods calls connect(), which emits a billing client, and then uses flatMapSingle to build a Single.create block that issues the request on that client. Right now every lambda starts with `val billingClient = it` and then uses `billingClient` throughout the body. That is a leftover pattern: the local exists only to give `it` a readable name, and Kotlin lets me do that directly by naming the lambda parameter.

So I'll change each lambda to take `billingClient ->` as an explicit parameter and drop the assignment. I prefer this to switching the bodies over to `it`, because inside the nested Single.create block `it` would be ambiguous to a reader and could shadow an inner lambda parameter. A named parameter keeps every later reference to `billingClient` compiling unchanged, so nothing else in the bodies needs to be touched. The same change applies in all four places for consistency. I'll leave the existing comments about firstOrError and INAPP-only queries alone, since they describe behaviour this change does not affect.

No logic, types or call order change. The parameter type is inferred the same way the local was. No other file depends on these local names. A separate test isn't really warranted for a rename. Existing tests or a compile check should confirm that each method still emits the same results and errors.